The data binding classes hard-code the number 133 as the view-model variable id and 0 as the "all properties changed" id. These only work while the generated id table happens to assign those values. When another bindable property is added, ids can shift, and setVariable and change notifications silently stop matching. The bindings should follow the project's generated ids instead.

Right now setVariable in ActivitySearchFilterCountyBinding switches on the literal 133 to route to setViewModel. setViewModel calls notifyPropertyChanged(133). onChangeViewModel only marks mDirtyFlags when fieldId is 0. Those literals are copies of values from the project's BR class. If the BR numbering shifts, passing BR.viewModel to setVariable probably falls through to the default branch. The view model would then never be set, and nothing would fail loudly. So each literal should become the named constant: BR.viewModel for the variable and BR._all for the whole-object change. Java accepts them as case labels because BR fields are compile-time constants.

In this file I import com.quaravo.app.BR next to R. Some sibling bindings use the fully qualified name instead, which works the same way. The same substitution is needed in every binding class that repeats these literals, and the comments mentioning "field 0" or "133" need updating too. A useful test sets the view model through setVariable(BR.viewModel, …), checks that getViewModel returns it, and checks that setVariable with an unrelated id still returns false.